In the user list, a recycled row whose user has no username, full name or profile picture still shows the text and image of whichever user last occupied that row. The wrong person's name or photo then appears next to someone else. Missing fields should show as empty instead.

In getView the adapter reuses the holder's labels and image view. It only calls setText or displayImage when user.username, user.fullName or user.profilePicture is non-null, and the existing comment admits the result: a null field leaves the recycled row's earlier content in place. That is harmless on a fresh row. It goes wrong once ListView recycles views, and probably more often now that the activity rebinds rows through notifyDataSetChanged instead of notifyDataSetInvalidated. A null username or full name should set an empty string. For the picture I would rather pass null to ImageLoader's displayImage with the same imageOptions than clear the ImageView myself. That lets the options' empty-URI image show, and it probably also cancels any pending load into that view, so a late image from the old user can't land there.

The activity also copies the listed user's username, fullName and profilePicture onto the UnknownUser it saves, so those rows keep their names. A test should bind a row for a fully populated user, then rebind the same convertView for a user with all three fields null. It should assert that both labels are empty and the image view gets the empty-URI image.